Picking a product from the search suggestions sometimes makes the next real search get ignored, for example when the picked name matches what is already typed or is very short. Also, the clear button beside the search box does not reliably empty the product search view or hide the product list. Both should behave as users expect.

When a suggestion is tapped, the handler calls search.setQuery with the product name and submit false, which still fires onQueryTextChange, then always sets isFalg to 1 before the delayed search reads it. The flag only makes sense when that query change really leads to a search. If the name equals the current query, is blank, or is shorter than 3 characters, probably no search follows, so the flag stays at 1 and swallows the user's next genuine search. I will check the name against those same conditions first and set isFalg to 1 only when a search will run, otherwise 0. I also treat a null productName as an empty string. Those conditions must match what the query listener really checks, which still needs a look.

For the search_xdata click, the handler clears mSearchField and hides mListView. Those are probably not the views the user sees. I will clear the SearchView searchViewdata with an empty query and no submit, and hide the productdatalist layout. Tests should confirm that picking a suggestion equal to the current text or under 3 characters long does not block the next typed search, and that clear empties the SearchView and hides the list.